The Javadoc on the tests in AddressJobsTest begins with labels like "J21:" and "J22:". These are opaque codes that mean nothing to someone reading the tests. The comments should describe each test plainly, with no such prefixes, so the test documentation reads well alongside the other test files that are changing too.

Two test comments in AddressJobsTest, a subclass of HomeTestBase, start with short codes, "J21:" and "J22:". After each code comes a readable description. One covers adding and then deleting a room under the chosen address. The other covers the 家庭地址管理 flow, where a new address is saved and chosen in the location popup. The codes are unclear as identifiers. Nothing in these lines defines them, so they add noise and could drift out of sync. The description alone already tells the reader what the test exercises.

I'm dropping only the prefix and, in the first comment, capitalizing the first word of what remains. The rest of the sentence stays exactly as it is, and so do the test methods and their behaviour. This change touches comments only, so no new test is needed. The same cleanup probably applies to the other test files that change alongside this one. I should look through the codebase for any other "J" plus number prefixes so none are left behind.